Apps built on the SDK can only open the accounts server's generic sign-in page, so someone who wants to sign in with Google has to go through that page and pick the provider by hand. Integrators want a way to open sign-in already pointed at a chosen identity provider, Google for now, that returns through the same token callback as normal login. The same work also starts support for Google's native sign-in flow, which needs somewhere to keep its callback.

Right now `presentLoginScreen` stores the `IAMTokenCallback` in the companion's `tokenCallback`, calls `onTokenFetchInitiated`, and opens a Chrome tab on `URLUtils.getIAMOAuthURL(activity, initScopes, null)` with `URL_FOR_LOGIN` and the login-flow flag set. That third argument already takes a map of extra parameters, so steering the server toward a provider needs no new URL builder. I'll add `presentIdpLoginScreen(activity, callback, provider)`. It mirrors `presentLoginScreen` exactly, except it passes `mapOf("provider" to provider.name)`. Because the redirect still comes back through `URL_FOR_LOGIN` and `tokenCallback`, the existing redirection handling should complete the login without changes. I'd rather have a separate method than a nullable provider parameter on `presentLoginScreen`, since that method is an abstract member of the public `IAMOAuth2SDK` class and changing its signature would break callers. The new method goes on that abstract class too, with the new `IDPProvider` enum, which only has `GOOGLE` for now.

The native Google flow in `AccountsHandler` holds its callback in `tokenCallback`, and I'm adding a companion field for a `GoogleNativeSignInCallback`. The name `googleNativeSIgnInCallback` has odd casing, and I'm not sure yet which code will read it. A test should check that the URL contains `provider=GOOGLE` alongside the init scopes, and that `onTokenFetchInitiated` fires before the tab opens.